When MindRpcContext removes a task that has an active handler, it casts the task's "rpcHandler" field to RpcHandler before cancelling it. Handlers are now typed as RequestHandler, so this cancel path names the wrong type. It needs to work with the current handler type so that removing a task still cancels its handler exactly once.

In removeTask, the context reads the task's "rpcHandler" field by name through Runtime.getField. If the field is non-null, it logs at debug level 1, calls cancel() on the handler and then sets the field to null. That way a second removeTask for the same task does not cancel it twice. Both the null check and the cancel call cast the field to com.torvatro.core.trio.mindrpc.RpcHandler. The handler the task stores is now a RequestHandler, probably with the type renamed or replaced elsewhere. The cast therefore either does not compile or would fail at runtime with a ClassCastException.

I am only changing the two casts to RequestHandler and leaving the logic as it is: the null check, the log line, the cancel, and clearing the field. I still need to check that RequestHandler exposes cancel() and that no other site in this class or in other files still casts to RpcHandler. A test should remove the same task twice and confirm that cancel runs once and the field ends up null.